In the query screen, pressing OK on a single-choice attribute dialog without picking anything still writes a value. It reuses whatever the previous dialog chose, or "unknown" the first time. OK with no selection should leave that attribute unset and its row empty.

Today handleSingleChoice in QueryActivity stores the picked item in the shared field alertDialogResult. The OK handler always copies that field into selectedTextView and calls cbrHandler.addQueryAttribute. Nothing resets the field between dialogs. So an OK with no pick carries over the last dialog's answer, such as "Life Insurance" leaking into Customer_gender, or the initial "unknown". I reset alertDialogResult to null each time the dialog is built. In the positive handler I only set the text and add the query attribute when a choice exists. That is simpler than disabling the OK button and keeps the dialog flow as it is.

The test in QueryActivityTest extends the existing single-choice scenario. Right after choosing "Life Insurance" on one row, it opens the Customer_gender dialog and presses OK with nothing selected. It then asserts the row's childText stays empty, which pins down that the old result no longer carries over.